SpecificPresenter does not build today because several of its imports point at placeholder types under an "unnamed" package: AppManager, Disposable, Inject, Logger and Observer. Its logging also goes through a Logger API. These references should resolve to the real framework, RxJava, javax.inject and Timber classes that the rest of the project is moving to. The presenter should then compile and keep its current behaviour, with logging going through Timber.

The presenter imports AppManager, Disposable, Inject, Logger and Observer from the "unnamed" package. It calls Logger.tag("Catch-Error").e(e) in the observer's onError and Logger.e with a format string in startSimpleAnswer and startSpecialAnswer. Those placeholders are not the libraries the code is written against. The Observer and Disposable usage fits RxJava 2, the injection fits javax.inject, and AppManager belongs to com.jess.arms.integration. The companion model and activities are being switched the same way, for example Logger.error to Timber.e, so I am aligning this file with them and not inventing local shims.

Timber's API matches what the code already calls: tag(...).e(Throwable) and e(String, Object...) with %s formatting. So each call only needs a new receiver, and the arguments and messages stay the same. The onError branching also stays as it is: UnknownHostException and SocketTimeoutException only trigger hideLoading6, and every other error is shown through ErrorMessageUtils. The remaining "unnamed" imports, such as ComponentScope, ErrorMessageUtils, ImageLoaderManager, QuestionContract, RxUtils and SpecificAdapter, appear to be project types, so I am leaving them alone. Whether each one actually resolves still needs a look. The main check is compilation. Beyond that, a test could pin down that a network-type error in onError still only hides loading and does not post a message.